The bill detail screen does not show a transfer properly. For a transfer it should show the source and target accounts together, like "Purse → Piggy bank". It should list the bill's labels in the order they were linked to the bill, not in some other order. It should also show the bill's saved images. Transfers and labelled bills are common, so a detail view that drops the target account or reorders labels misleads people reviewing their records. The detail should show the whole bill as stored.

Today getBillDetailById in TallyBillServiceImpl builds the detail by hand. It loads the bill, picks its category out of the full category-with-group list, and converts it with toDetail. It then copies in labels from labelService().getByIds over the ids returned by getLabelIdsByBillId, and image urls from imageDao().getImagesByKey. Nothing in that path visibly resolves the transfer's target account, so a transfer detail probably lacks it. getByIds probably returns labels in its own order, not the order the bill linked them.

Rather than add more ad-hoc lookups to the service, I want one relational read. I'll add getBillDetail on TallyBillDao, returning a TallyBillDetailDO that carries the bill with its category and group, book, accounts and labels. The service then maps that through buildBillDetailDTO. The DAO needs a helper to read a category with its group on the calling thread, so CategoryDao gains getCategoryWithGroupNow. It also gains a relationship fetch that fills group entities by id and leaves null where no group row exists. Images move behind a small TallyImageService keyed by bill uid, so the detail builder can fetch them without touching the DAO casts directly. Edge cases: a transfer has a null category, and a missing target account must not break the read. The interface is also gaining updateAccountId and updateBookId, so BillDao needs those implementations as well.

The test should create two accounts and a transfer between them with one image url. It should link labels "Trip" then "Family", open the detail, and assert three things: a line contains "Purse → Piggy bank", "[Family]" directly follows "[Trip]", and the image url appears.